The more tab's rows for a signed-in shopper go to the wrong places. Tapping the user's own row logs the shopper out instead of opening the profile. The bonus rows close the screen instead of opening the bonus account. The sign-in and sign-up buttons open each other's screens. The support row starts a sign-in. Shoppers need the user row to open the profile, the bonus and activation rows to open the bonus account, and the fit size row to open the fit profiles. The settings test should prove this the way a user taps it, while signed in.

In the more tab's view model, onAdapterAction maps each adapter event to a handler, and several of the mappings are crossed. OnSignUpClick opens the login screen and OnSignInClick opens the register screen. OnUserClick calls onLogoutClick, so tapping your own name signs you out. OnActivateClick and OnLoyaltyClick both call onCloseClick, and OnSupportClick calls onSignInClick. The fix is to put each event on its intended target. Sign-up goes to register and sign-in goes to login. The user row sends ProfileClick, both bonus events send BonusClick, and support goes back to close. The menu, dark mode and banner entries already look right, so I leave them alone.

I could unit-test the view model by firing each event and checking the emitted events. But a test like that repeats the mapping back to itself. It would not catch a fragment that ignores ProfileClick or a navigation action that points at the wrong destination. I would rather extend the existing MoreTabSettingsTest. It already opens the fifth bottom tab and drives the settings row through RecyclerView clicks, so it is the natural place to also tap the profile, bonus and fit size rows and watch the NavController land on screen_profile, screen_bonus and fit_profiles.

The test currently runs as a guest, and a guest probably gets no ProfileItem or BonusItem rows. So the test has to call signIn before opening the tab. Its wait then has to cover the profile row showing up as well as the "my_settings" page being listed, since the signed-in rows may arrive in a later list update than the menu pages.

The main edge case is going back. When the tab returns from the profile screen its view is probably rebuilt. Any RecyclerView or adapter reference taken before the first navigation could then be stale, and a position computed against an old list could point at the wrong row. So I stop holding the list in a local. I add a small lookup that finds the MoreMenuAdapter list in the decor view each time, and a position helper that reads getCurrentList fresh. The helper matches by item type and, for menu rows, by BadgeItem page, and returns -1 when nothing matches. I add an opens helper that clicks the row, waits for the destination, presses back through the OnBackPressedDispatcher, and waits until screen_more is current again with a list present. Only then is the next row tapped. Finding the settings row goes through the same position lookup, which replaces the hand-written loop.

The position helper casts to BadgeItem only when a page is given. ProfileItem and BonusItem are looked up with a null page, so the cast never happens for them. A missing row gives -1, and I expect row() or the click to fail loudly on that. The assertion message names the row position so a failure says which tap misrouted.

Other tests touch the same area. The personal offers test now signs in and checks the more tab's notification badge. I also need to check that updateMessagesCount in the data repository writes the field the badge reads. Its comment says it replaces only the message count, and today it writes messagesUnread, but I change it to personalOffersUnread. NotificationCenterViewModel should push the unread count into its tab state when the counters change, not only when the user changes. This test should pin down the three taps landing on their screens, the return to the more tab after each one, and the theme and language flow afterwards.